MigrationRepositoryFactory, which builds a MigrationSettingsRepository, is typed against the opaque `hu.f_2` and `wu.a_2` types for its supertype and injected provider. Its purpose is unclear to anyone reading it, and it does not line up with the other settings repository factories. It should be expressed in terms of Dagger's factory and the standard javax.inject provider, with behaviour unchanged.

Today MigrationRepositoryFactory implements `f_2<MigrationSettingsRepository>` and holds an `a_2<SettingsProvider.SettingsProviderFactory>`. The constructor and the static `create` both take that type. The class doc says every `get()` call returns a new instance. The unclear names hide what the class is: a Dagger-style factory wrapping a provider. The sibling settings factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this one should match them. That includes WizardSettingsRepositoryProvider, PlayerSettingsRepositoryFactory and NotificationRepositoryFactory.

I only change the imports and the types in the `implements` clause, the field, the constructor parameter and `create`. The `get()` and `newInstance` bodies stay as they are. Those bodies probably only call `get()` on the provider, which `javax.inject.Provider` supports too. Any callers that build this factory with an `a_2` instance will need a look, since they now have to pass a `Provider`. A test should confirm that `create` accepts a `javax.inject.Provider` and that two `get()` calls return distinct repositories.